The app still depends on the third-party mobile vision barcode scanner library just for its BarcodeRetriever callback interface. Drop that dependency so barcode scanning from gallery bitmaps and from the camera uses the project's own callback types, with scanning behaviour left unchanged.

Right now scanBarcodes takes a BarcodeRetriever from xyz.belvi.mobilevisionbarcodescanner. Per its doc comment, it casts that callback to GalleryFragment.ScanCallback and returns without calling back when the detector check fails. The parameter type is the only tie to the library here. So I swap the import for the project's barcode.scan.callback.BarcodeCallback, change the parameter type, and update the doc comment to match. The body, the cast and the silent early return stay as they are.

The cast is the risky part. GalleryFragment.ScanCallback has to implement the new type, or the call will not compile or the cast will fail. I still need to check that class. ScanFragment's inner callback moves to a different interface, barcode.reader.callback.Callback, with renamed methods such as onScanned and onScanError. So I should confirm which type ScanCallback now implements. A test should check that passing a ScanCallback still gets results from scanBarcodes, and that the build no longer needs the old library.